The line record screen calls the presenter's record-loading method by an old name, loadRecordList. The presenter's API is being renamed to getRecordList as part of a wider rename, so this screen needs to follow. Otherwise it stops compiling, and paging and refresh can no longer fetch records.

LineRecordActivity fetches records in two places, both through presenter.loadRecordList. One is a nested handler that loads the current page, passing false as the second argument. The other is the refresh path, which first resets page to 1 and then passes Boolean.TRUE. The presenter method is being renamed to getRecordList, and other files in the project are getting similar renames right now. I'm only changing the calls. The arguments, the null check on getPresenter(), and the page reset stay exactly as they are, so behaviour should not change.

I'm not adding a forwarding alias that keeps the old name, because two names for one call would just invite drift. I still need to search the project for any other callers of loadRecordList, and check that the renamed method keeps the same parameter types, an int page plus a boolean flag. A test can check two things: refresh asks the presenter for page 1 with true, and the paging path passes the current page with false.